Two MapDataType objects that hold the same data can compare unequal, because equals and hashCode read the local cache and someMap fields directly. When an object gets its maps through a delegate, those fields do not reflect the data. Equality and hashing should use the effective maps, and the two must stay consistent.

Right now equals and hashCode both build on the raw cache and someMap fields. The comment suggests that getCache() and getSomeMap() can return maps other than the local ones. If so, an instance backed by a delegate is compared and hashed on fields that may be empty or stale, while its getters expose different data. I want to switch both methods to the getters. Changing only equals would break the contract that equal objects hash alike, so hashCode has to change in the same way. I also need to update the comment, which currently explains the field-based choice.

One thing I still need to look at is whether the getters can return null or create maps lazily. EqualsBuilder and HashCodeBuilder handle nulls, but a getter with side effects would make equals mutate state. A test should compare a delegate-backed instance with a plain instance that holds the same maps, and check that the two are equal and have equal hash codes.